When a user types an amount on the smart-service lend screen, the app picks a "best" coupon by comparing an interest coupon's rate multiplied by the amount against a red packet's face value. That treats the rate as if it paid its whole value at once. So an interest coupon nearly always wins, even when a red packet is worth more. For example, 0.5% on 5000 for three months earns far less than a 50-yuan packet. The pick should compare what the interest coupon actually earns over the goods' term with the red packet's value. The smart tab needs the same fix.

Today `getBestCoupons` takes the best interest coupon and the best red packet for the entered amount. It sends the interest coupon to the view only when `conformityAmount * investAmount` is greater than the packet's `conformityAmount`, so ties and the empty-bean case go to the red packet. The rate is a percentage that accrues over the loan's term, so the product is not money at all. With rate 1 on 500 it scores 500 against a 10-yuan packet, when the real interest over 12 months is about 5.

The fair measure is the interest the coupon's rate earns on the amount over the goods' term, counted the same way as the expected earnings. The presenter already has `computeExpectEarn`, which takes the amount, a rate, a second rate, duration, time unit, repayment style and goods type. I'll call it with the coupon's rate as the only rate and 0 for the other. That way term units and repayment styles are handled in one place, instead of writing a second, cruder interest formula here. The call needs the term inputs, which this presenter doesn't keep yet. I'll add `duration`, `durationTimeUnit` and `repaymentStyleCode` fields and fill them from the goods info alongside `goodsType` and `remainAmount`. Until the info arrives they stay at 0 and empty strings. I still need to check how `computeExpectEarn` behaves with those defaults.

The tie-breaking and the empty-bean behaviour stay as they are, since only the left side of the comparison changes. `SmartServicePresenter.getBestCoupon` has the identical rate-times-amount logic, so it needs the same fields, the same assignments from its response, and the same call. The comments in both places should be rewritten with realistic examples.

Tests should pin both directions. First, a case where the red packet must win: 5000 for 3 months, a 0.5% coupon earning about 6.25 against a 50-yuan packet, with the smart tab and then the lend screen both taking the packet. Second, a case where the interest coupon still wins: a larger amount over 30 days beating a 20-yuan packet, so the existing interest-coupon flow stays correct.